The TMDB list screens (favorites, watched, to-watch) currently read from the shared AppDatabase. They should use a database dedicated to the TMDB tables instead. The repository's local-list map should also promise non-null lists, so callers stop handling nulls that never occur. Without this, the types and the storage split stay out of step.

LocalListRepoImpl is injected with AppDatabase and pulls its DAO from it. A separate Room database now holds the movie, status, country, language, notification and user tables, so the repo has to take that database type in its constructor. Every db.movieDao() call keeps working unchanged because the new database exposes the same DAO accessor. The Dagger factory for this class also takes the database type and has to switch its provider and newInstance parameter to match. Whatever module provides the database probably needs checking so the new type is bound.

The LocalListRepo interface is moving from properties to get-functions and now declares getLocalListMap returning Map<Int, List<MovieEntity>> with non-null values. So the override, and the HashMap it builds, must drop the nullable List type or it no longer overrides. The runBlocking body still fills each entry from a DAO query, and those queries presumably return non-null lists, so nothing else inside needs to change. A test should check that the map holds a non-null list for each list type, including an empty list when nothing has been saved.